Nothing checks that choosing a recording from a camera's details page and pressing Play works on a tablet. The phone case is covered, but the tablet layout is not. It should be confirmed that on a tall tablet, Play appears once a recording is chosen, plays the recording and shows its time bar.

CameraDetailsPageTest already has aRecordingChosenInTheListIsPlayedByPlay, which runs under the default configuration. It probably checks that Play shows after a recording is chosen in the list, that pressing it plays the recording, and that a time bar appears. A tablet probably loads different layout resources, so the phone test passing says nothing about whether Play and the time bar are wired up or visible on a tablet. That gap is the need here.

I don't want to copy the body. I'll add a second test annotated with @Config using CloudStorageApp and the qualifiers "sw600dp-h1200dp" that simply calls the existing method. The same checks then run against the tablet resources, and a later change to the phone test carries over without extra work. I set the height to 1200dp so the screen is tall and the list, the player and the time bar all have room. No production code changes. If the test fails, that points to a real tablet layout problem.